The reader UI code is hard to read in places. The comment on findBestFont describes its scoring with bare letters, "c" and "d", that mean nothing to a reader who hasn't traced the code. The API-level checks for the emoji font helper, notification channels and unhandled key dispatch compare against raw numbers like 26 and 28. This is a readability cleanup: the comment should talk about weight and italic, and the version checks should say which Android release they mean. Behaviour must not change at all.

The comment above findBestFont says the score is twice the distance of c from 400, plus 1 when d is true. It gives the example of c=500 with d false scoring 200 and beating c=300 with d true at 201. The method's own doc line talks about regular weight 400 and upright styles, so c is clearly the weight and d is the italic flag. I'll restate the comment in those terms and keep its substance exactly: the doubled distance, the +1, italic only breaking ties at equal distance, the 200 versus 201 example, equal scores keeping the earlier font, and null for an empty array. I'm only touching the comment, not the scoring loop.

Three places test Build.VERSION.SDK_INT against bare literals. The emoji font provider lookup picks DefaultEmojiCompatConfigHelper_API28 when the level is at least 28. createNotificationChannels returns early below 26. dispatchUnhandledKeyEventBeforeCallback only does its work below 28. The matching names are Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26, and they are compile-time constants, so each comparison keeps the same operator and the same bound. I keep `>=` and `<` exactly as they are, so level 28 still selects the API28 helper and level 26 still creates channels.

I'll leave other odd literals alone, such as the view tag id 2131034192, since no obvious named constant is at hand for it and I don't want to change more than I can check. Because behaviour is unchanged, I don't need new tests. The existing ones for font selection should still pass, especially ties, the 500 upright versus 300 italic case, and the empty array. If there are tests that vary the SDK level around 26 and 28, they should pass unchanged too.